In ListActionEvent, the execute method's list parameter is named `source`, which is easy to confuse with the event's own source, a ListView. Readers and static analysis can mistake one for the other. The list argument needs a name that clearly marks it as the list being edited.

Right now execute takes a WList<E> called `source` and passes its extractAllAt and move method references to runOnExtract, runOnPrevious, moveUp and moveDown, depending on `type`. The class extends Event<ListView<?>>, and that base class probably exposes its own notion of source, such as a field or accessor for the ListView. A parameter with the same name likely shadows it, or at least reads as if it refers to the view rather than the underlying list. I need to check the base class to see whether a real shadowing warning exists.

I'm renaming the parameter to `sourceList` rather than touching the base class, because the inherited name is part of a wider API. The method signature's types and position stay the same, so callers passing arguments positionally are unaffected. The INJECT cases never use the parameter. No behaviour changes, so existing tests for the DELETE, BACK_SPACE, MOVE_UP and MOVE_DOWN paths should pass as they are.